In MainActivity, the onCreate setup and the InitUILoading method explicitly cast every findViewById result to FrameLayout or ImageView. With a current compile SDK, findViewById is generic and returns the type being assigned to, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The goal is to clean up these lookups so they no longer produce redundant-cast warnings, with no change in behaviour: the same views are bound to the same fields, and the loading animation works as before.

Today onCreate binds bgLayout to R.id.bg with a (FrameLayout) cast and start_bg to R.id.bgimg with an (ImageView) cast. InitUILoading does the same for ui_loading_1 through ui_loading_10, casting each to ImageView before adding them to list in frame order. Since findViewById became generic, with a signature like <T extends View> T findViewById(int), the compiler infers the target type from the assignment. Every one of these casts is redundant, and the tooling flags each one.

The simplest fix is to drop the casts and assign directly. Inference needs the field declarations to have the concrete types, presumably FrameLayout and ImageView. Those declarations are outside these hunks, so I still need to check them. If a field were typed as a plain View or another supertype, the inferred type would follow it, and later calls to subclass methods would fail to compile. I'm deliberately not turning the ten fields into an array or loop. That would change how list is built and goes beyond a warning cleanup.

Runtime behaviour stays the same. The compiler still inserts a checkcast when it converts the generic result to the field type, so a layout mismatch still fails with ClassCastException, as it did before. One thing to confirm is that compileSdk is 26 or higher, or the generic signature won't exist and the build breaks. No other file needs to change. A build plus a launch that shows the background and cycles the loading frames in order is enough to verify it.